The shift-course list response model drops data the server already sends. It ignores the paging fields, the current page and the total count, so callers can't tell when to stop loading more. Each record also loses the readable class-type name and the transfer count, which the course-shift screens should be able to display.

Right now ShiftCourseListEntity only maps `records`. Each RecordsBean holds `classType` as an int but has no readable name for it. Because the JSON parser only fills fields that exist on the class, the server's `current` and `total` are thrown away, along with each record's class-type label and transfer count. To fill them, I add private fields named exactly as the JSON keys, `current`, `total`, `classTypeName` and `transferNum`, plus plain getters, following how the class is already written. I add no setters, which matches the other read-only getters in the class.

I keep the numeric `classType` and add the label next to it rather than building a lookup table on the client, because the server already provides the text. When a key is missing, the ints default to 0 and the string to null, so callers should guard for that. VideoThumbnailBean gets the same paging fields, which keeps the paged list models consistent. Any screen that shows these values or paginates on `total` still needs a look. A test should parse a sample payload and check that all four new values come through.